Every caller of showTips picks the tip style with a bare number: 2 for a success tip and 3 for a failure tip. This happens in the favorites send dialog, gallery saves, forwarding handlers, mail sending and other places. Nothing at the call site says what 2 or 3 means, so a wrong value is easy to type and hard to catch in review. I want these call sites to name the success and failure kinds of tip instead of using magic numbers. Behaviour must not change: the same tips must appear in the same situations with the same text.

In this dialog the send flow shows tips through McTipsDialogDelegate in four places, each with a raw integer. When the message is an image and UserAppAccess.hasImageAccess() is false, it calls showTips(3, ...) with the no-access string and returns early. The doOnError path calls showTips(3, ...) with the send-failed string. In the subscribe block, a true result calls showTips(2, ...) with the success string and then posts a 1000 ms delayed finish on the host, and a false result calls showTips(3, ...) with the failed string. The numbers only work because the delegate knows their meaning. Someone reading this file has no way to tell that 2 means success and 3 means failure.

The right fix is to use named type constants on TipsDialogDelegate in com.drarezo.base, TYPE_SUCCESS and TYPE_FAILED, and import that type here. I could declare private constants in this file, or write a small helper such as showSuccess/showFailed. But the same 2 and 3 pattern appears in many other classes, including RoamingMediaActivity, WebviewQrcodeHelper, ImageOptionButton, the forward and share handlers, and NewMessageList. A shared constant on the delegate's base type is the one place every caller can point at. Local copies would just spread the magic numbers around. A helper API would be a bigger change than renaming the arguments.

The constants must equal the values they replace: TYPE_SUCCESS must be 2 and TYPE_FAILED must be 3. If either differs, every tip changes style without any warning, so I will check the declarations before touching the callers. McTipsDialogDelegate is probably a subclass of TipsDialogDelegate, or at least accepts the same type codes. I should confirm that showTips takes those constants without a type mismatch, including the overload that takes a duration, which NewMessageList uses with 1000L. Nothing else in the flow changes: the early return, the delayed finish, the nullable context lookups and the choice of strings all stay the same.

A unit test is hard to write around this dialog because of the Rx and UI threading. The most useful check pins the constant values themselves, TYPE_SUCCESS == 2 and TYPE_FAILED == 3. That way a later renumbering fails loudly instead of silently changing how tips look.